In the multi-error list, rows show stray spaces and sometimes the literal text "null" when an item or title has no text. Recycled rows can also keep an old subtitle click action. Each row should render exactly its own text and click behaviour.

When building the spanned text, the code decides whether to append SPACE by checking `view.toString().isNotBlank()`. That looks at the view, not at the text segment just appended, so the condition has nothing to do with the content. It is probably almost always true, so a space follows every segment, empty ones included. In the title loop, `spannedString.append(it.title?.text)` gets a null when the title has no text, and appending a null likely writes "null". The fix is to test the segment itself: `it.text` in the first loop and `it.title?.text` in the second, using `isNullOrBlank`, and to append `orEmpty()` for the title.

The subtitle listener has a separate problem. It is set only when `actionLabel?.action` is present and never cleared, so a recycled holder keeps the previous item's callback. I clear it with `setOnClickListener(null)` before the conditional set, rather than adding an else branch. Tests should cover a null title producing no "null" and no trailing space, blank segments adding no space, and a rebound row without an action not calling `customActionClicked`.